The transaction monitor has no way to know whether the servlet monitor has enabled ordinary POJO exit points, or whether the controller's transaction configuration is in its default mode (mode 0). Other monitoring code needs that combined state to decide its behaviour, so the monitor should track both.

Right now TransactionMonitor keeps several volatile flags describing its state, such as enabled, forceEnabled, inWarningMode and correlationErrorLogged. It holds nothing about two facts that live elsewhere. One is whether the servlet monitor chose to install the ordinary POJO exit points. The other is whether the latest transaction configuration from the controller is mode 0. Since TransactionMonitor is the shared context that interceptors consult, it is the natural place to record both. I'll add two volatile booleans with plain setters. The volatile keyword follows the existing fields, because the writers (servlet monitor setup, config updates from the controller) probably run on different threads from the readers.

I'm storing two separate flags, not one derived value. They come from two independent sources that update at different times, so whoever combines them should read both fresh. Both fields default to false until something sets them. The servlet monitor should call the POJO setter every time it adds or skips those exit points, and the config-handling code should call the mode setter on every configuration it receives, not only the first. Those call sites, plus any getter or consumer, are in other files and still need a look. A test should check that repeated config updates flip the default-mode flag both ways, and that the POJO flag follows what the servlet monitor decided.